The composer type in package t0 is now declared as n_2, so any code that still imports or casts to t0.Composer fails to compile. UriContentLambda and the other composable lambdas that receive the composer must build against the current type again.

UriContentLambda.invoke unboxes its six arguments: the uri, two boolean flags, an o_2 modifier, the composer and the changed flags. It casts the composer argument to Composer, imported from t0. That class now goes by n_2 in the same package, so the import no longer resolves and the cast breaks compilation. I could add a Composer alias or a wrapper class in t0, but that would leave two names for one type. The other lambdas, such as ComposableContent, NavIconContent, UriModifierLambda, MultiScreenLambda and SheetContentLambda, are switching to n_2 directly. I'll do the same here for consistency.

This is a rename only. The local variable keeps the name composer, and the null checks on uri and modifier keep their order. Every composer call later in the body needs a look, to confirm n_2 provides the same methods. A compile of the module is the main check. A test should still show that the lambda runs with an n_2 instance and that a null uri still throws before any composer call.